The lesson details screen and the playback analytics collector still refer to the lesson state by an old name, `Published`, and to the join-session message event as a top-level type. Both types have been renamed or nested elsewhere, so these files no longer compile. Update them to the current names so the build passes without changing how the screen or analytics behave.

The screen composable reads `uiState`. When the state is a `Published`, it casts it, checks `isFullScreen`, and draws the content. When it cannot find a locking post, it shows a toast and sets `viewModel.messageEvent` to `JoinSessionEvent.INSTANCE`. The collector gets a `Published` from `getLessonState()` and reads `postType` and `postId` for analytics. The state type now goes by `LessonDetailsState`, and the join event now sits inside `MessageEvent`. That leaves every one of these references dangling.

The fix is to rename them in place: the `instanceof` check and the cast become `LessonDetailsState`, and the event becomes `MessageEvent.JoinSessionEvent.INSTANCE`. I keep the local variable named `published` so the rest of the branch needs no edits. The fields it uses, such as `isFullScreen`, `postType` and `postId`, probably keep their names on the renamed type, but I still need to confirm that. One more thing to check is that the renamed type covers only the published case and not every lesson state, because otherwise the screen's branch logic would change. A compile, plus a screen test that the published state renders and the failure path still sends the join event, pins this down.